In live playback, the per-window menu for multi-screen mode doesn't work. Pressing OK on the focused video window does nothing, and even when the menu is on screen, tapping a row (add window, close window, zoom, swap, play, seek, settings, channel, exit) is silently ignored. What is wanted is that OK on a window opens its menu and that every row performs its action. In particular, adding a window should open the channel picker, and the channel picked should play in the new window while the first window keeps its channel.

The menu dialog's onClick returns immediately when there is no listener. Otherwise it reads v.getId() and compares it against a chain of ids: rowAddWindow, rowRemoveWindow, rowSettings, rowChannel, rowZoom, rowExit, rowPlay, rowSwapWindow and rowSeek. Each branch casts the listener to WindowMenuHandler, reaches LivePlayActivity through handler.activity, does its work and dismisses the dialog. Every branch is an else-if and there is no final else. So if the clicked view's id matches none of these constants, the click falls through and nothing happens at all: no toast, no dismiss.

That is the failure I think we have. The rows in the menu layout are probably declared with the ll_btn_* ids: ll_btn_select_window, ll_btn_remove_window, ll_btn_mute, ll_btn_clear_window, ll_btn_fullscreen, ll_btn_exit, ll_btn_play, ll_btn_swap_window and ll_btn_seek. The row* names don't match the views that actually carry the click listener, so the comparison never succeeds. I still need to check the layout and the dialog's field binding to confirm each pairing. The field the test will use is called rowSelectWindow, which shows that field names and view ids diverge.

I'd rather switch the comparisons to the layout's ids than rename the views in XML. The layout ids may be referenced elsewhere, and the handler code is the single place that interprets them. Two of the pairings need care because the names read oddly. The branch that opens the settings menu (it hides the menus, calls showMenu(1) and falls back to window 0 when nothing is selected) is keyed to ll_btn_mute. The branch that sets ChannelPickerState.mode and opens the channel panel for the window the menu was opened on is keyed to ll_btn_clear_window. Why the layout names them that way is unclear. I'll go by what each row displays, not by its id name, and verify that against the layout.

The branch bodies stay as they are, including the four-window cap with its toast. Fixing the ids alone doesn't make the menu reachable, though. Each VideoView that MultiVideoView creates in addWindow needs a click listener, so OK or a tap on the focused window opens the menu. LivePlayActivity has to wire that click to a controller right after the first window is bound in onCreate. When a channel is chosen for a window, the activity should also record that window's group and channel through setPlaybackIndices, using the index of videoView within videoViews. Without that, a window's channel is lost when leaving multi-screen, and the window that stays can't resume it.

For edge cases: a null listener still swallows every click, which is fine. Adding a window at the cap must still toast rather than add. The channel row must target handler.windowIndex, not the selected index. When getSelectedIndex returns -1, settings must still fall back to window 0.

The test should work end to end on a Robolectric activity. It waits for the first stream to play, then sends Enter down and up to window 0. It takes the latest dialog and checks that its title reads "当前窗口：1  |  总数：1/4". Then it clicks the select-window row, idles the main looper and expects a window count of 2. Finally it clicks the second channel in the picker and asserts that window 1 plays the chosen channel's URL while window 0 keeps its original one. That single flow pins the id mapping, the window click wiring and the per-window playback together.